The pull-to-refresh header view calls its refresh library and image loader through single-letter methods like `a`, `c`, `d`, `e`, `l()`, `Glide.v(...).s(...)` and `.m().H0(...)`. These do not match the public names those libraries use, so the class is hard to read and probably will not build against the real `PtrUIHandler`, `PtrFrameLayout`, indicator and Glide APIs. The header should use the libraries' real public names, with its refresh text and images behaving exactly as before: pull prompt, release prompt, loading animation while refreshing, and the completion message.

The header implements `PtrUIHandler`, but its overrides are named `a`, `c`, `d` and `e`. Reading the bodies, `a` sets the "refresh complete" text, `c` resets to the pull prompt and the start drawable, `d` either shows the release prompt or starts the loading GIF with the "refreshing" text, and `e` does nothing. The position callback reads the indicator through `d()` and `e()` and the frame's mode through `l()`. Glide is reached through `Glide.v(...)` with `s(...)`, `m()` and `H0(...)`. `@Override` only compiles if these names match the interface, and the names also say nothing about when each callback fires.

I map each one by what its body does. The completion text goes in `onUIRefreshComplete` and the reset in `onUIReset`. The release-or-loading branch goes in `onUIRefreshBegin` and the empty body in `onUIRefreshPrepare`. On the indicator, `d()` is used as the previous position and `e()` as the current one, so they become `getLastPosY()` and `getCurrentPosY()`. `l()` gates the "release to refresh" text, so it becomes `isPullToRefresh()`. The Glide chains become `Glide.with(getContext()).load(...)` and `Glide.with(getContext()).asGif().load(...)`, both ending in `into(...)`, which the code already uses.

I could keep the short names and put a small adapter in front of the libraries, but the overrides must carry the interface's real names, so that only adds indirection. Calling the public API directly is simpler. The same Glide renames are needed at the other image call sites. `StudentReceiveRaiseView` moves to `with`, `asGif`, `load`, `into` and `clear`, and `GuideOverlay` moves to `with`, `load` and `into`. `ScoreTabFragment` moves its default art type to `ArtType.Companion.createPiano()`. Anything else in the project still calling the old short names needs a look too.

Behaviour must not move, so I keep every condition as it is. A downward crossing is still `previousPos + 1 <= offsetToRefresh && offsetToRefresh <= currentPos`. An upward crossing is still `currentPos <= offsetToRefresh && offsetToRefresh < previousPos`. Both act only when `isUnderTouch` is true and `status == 2`. Going down with pull-to-refresh on sets the release text and returns early, so the upward check does not also run on that event. Going up sets the release text only when pull-to-refresh is off.

A few edge cases stay as they are. With a null indicator both positions are 0. In `onUIRefreshBegin`, a null `ptrFrameLayout` falls through to the loading GIF and the "refreshing" text. The comment there still says "When l() is true", and it probably should name `isPullToRefresh()` for consistency.

Tests should fix the visible behaviour rather than the names:
- `onUIReset` sets the pull-refresh string and loads `common_online_class_ptr_start`.
- `onUIRefreshBegin` with pull-to-refresh on sets only the release text and leaves the image alone.
- `onUIRefreshBegin` with it off loads `R.drawable.loading` as a GIF and sets the refreshing text.
- `onUIRefreshComplete` sets the completion string.
- The position callback, tested at the exact boundaries: previous equal to the offset minus one with current equal to the offset for the downward case, and current equal to the offset with previous just above it for the upward case. Each is checked with touch on and off, status 2 and other statuses, and both pull-to-refresh modes, confirming the text changes only where it did before.